SearchInvoiceBean exposes its fields under the API's wire names: UsuarioLink, FechaIni, FechaFin and Rfc. Kotlin callers therefore have to use capitalized Spanish property names. Callers should get idiomatic camelCase names instead, while the JSON sent to the invoice search endpoint keeps exactly the same keys so the backend contract doesn't break.

Right now the constructor parameters of SearchInvoiceBean double as the serialized JSON keys, so the Kotlin names are tied to whatever the API expects. I want the properties to be userId, dateIni, dateEnd and status. Gson's @SerializedName keeps UsuarioLink, FechaIni, FechaFin and Rfc as the emitted keys, so the request body should look the same. I'm not writing a custom serializer or a separate DTO; ValidationResponse is getting the same annotation-based treatment, so this stays consistent. The nested Response class keeps its uppercase fields for now. The Rfc field maps to status, which the history filter passes as an empty string.

The toString output stays as it is, labels included, and only interpolates the new names. Every place that builds this bean has to switch to the new names. That includes the history filter listener, which already uses them as named arguments. I should still check whether SearchInvoiceRequest serializes through Gson, since the annotations only help on that path. A test should serialize a bean and assert that the four original JSON keys come out with the right values.